The binding class for the family Kembara step-one form passes its layout to the data binding library as a bare integer literal. Its two inflate overloads and its bind method each repeat that literal. The number does not say which layout it means. It also stops matching the real layout as soon as resource ids are reassigned, and then inflate and bind use the wrong tree. The three factory paths should refer to the form_kembara_family_step_1 layout by its resource name. They must stay consistent with each other and keep working when resources change.

Today FormKembaraFamilyStep1Binding calls ViewDataBinding.inflateInternal in both inflate overloads and calls bind in its bind method. Each call passes the same hardcoded number, 2131558613. The comments already warn that the id must be identical in all three places, or the inflated tree will not match the binding class. A raw number can't guarantee that. Resource ids are assigned by the build, so this literal is only correct while the layout happens to get that exact value. If a layout is added or removed, the binding could inflate some other layout, or the cast in bind could fail on a view that was legitimately inflated.

The fix is to refer to R.layout.form_kembara_family_step_1 and to import the app's R class from bn.com.dotroot.insuransislamtaib. I could pull the number into a private constant inside the class, which would remove the repetition. It would not fix the real problem, though, because the value would still be frozen. Using the generated R field keeps all three call sites tied to the actual layout resource, and it gives a build error if the layout is ever renamed or removed. The parameters and the comments stay as they are.

The same literal-id pattern probably exists in the sibling binding classes. FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding should get the same treatment, and possibly others still need a look. A test should inflate the binding through each overload and then call bind on the resulting root without a cast failure. It should also check that the inflated root has the expected views from the family step-one layout.